The catalog details binding class is written against a private layer of helper types and single-letter methods (j(), h(), n(), d(), t(), q(), e(), k()) instead of the standard androidx data binding, LiveData, Kotlin runtime and coroutines APIs that the rest of the app is moving to. Sibling bindings such as the seller shop, product details and order summary screens are being brought onto those standard APIs, and this class needs the same treatment so it compiles against the updated base class and is readable. Behaviour must stay the same: the same views bound, the same dirty-flag logic, the same click handling.

Right now DorvoBexBinding2 overrides methods with unclear names. j() marks everything dirty with 0x8 and calls q(). h() reports pending work. n() dispatches field changes. t() sets the lifecycle owner, and d() runs the binding pass. It reads LiveData through d() and writes it through k(). Text goes through app.remote.TextBindingAdapters, null checks through RuntimeSupport, and the download work starts through RuntimeSupport.launchDefault on ViewModelScopes.scopeOf. The toolbar include is typed ToolbarGenericBinding, and the parent link is set by writing containedBinding.j = this directly. None of this lines up with the androidx ViewDataBinding contract. The sibling bindings are being moved to IncludedLayouts, mapBindings, setContainedBinding and TextViewBindingAdapter, so this class has to move with them.

The fix is to override the real lifecycle methods under their real names: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Each one keeps the body it has today. invalidateAll still sets mDirtyFlags to 0x8, invalidates summaryBinding and then calls requestRebind. hasPendingBindings still asks summaryBinding as well. setLifecycleOwner still passes the same owner down to summaryBinding. I could keep thin aliases from the old names to the new ones, but that leaves two entry points, and the framework calls only the standard ones. Renaming is cleaner.

In executeBindings the dirty masks stay exactly as they are. 0x8 attaches the six listeners, 0xc rebinds the text and the rating, and 0xd pushes the visibility value into summaryBinding. That last call becomes setPosition, which I take to be the setter name on the included binding, typed IndexedBinding to match the seller shop class. Nested execution moves from summaryBinding.e() to executeBindingsOn(summaryBinding). The parent link goes through setContainedBinding so that the base class owns that field. The view fields take the names the base class probably now declares: retryButton, errorText, refreshButton, titleText, subtitleText, priceText, productImage and emptyText. Each setTag, setOnClickListener and setText call keeps pointing at the same bindings slot it uses today, so only the names change and the pairing of values to views does not. The rating path keeps its narrowing to float, with the null check done by Intrinsics.checkNotNullParameter.

Click handling becomes onItemClick, which is presumably the method the ItemClickHandler interface declares now. The ClickListenerBinder ids stay as they are, because the switch depends on them. Event payloads become Unit.INSTANCE, and the writes become setValue. Case 6 needs the most care. It now calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that builds a DownloadPicturesTrigger from the view model and calls trigger with the continuation. That means DownloadPicturesTrigger has to change as well, to a single-argument constructor and a suspend-style trigger method, and I still need to check that it exists in that form. The shareProduct call before the launch stays unchanged.

There are edge cases to keep. A null viewModel must still short-circuit every click case. A null selectedIndex value still unboxes to 0 through safeUnbox. A toolbar change sets only bit 0x2, which no mask tests, so it should still cause nothing beyond the nested executeBindingsOn. The onFieldChange slots also stay the same: 0 is the selected index LiveData and 1 is the toolbar.

A test should check that the first pass after construction attaches all six listeners, and that each click writes an Event to the right LiveData: errorState, descriptionState or loadingState. It should check that updating the selected index LiveData only triggers the 0xd work, and that setLifecycleOwner reaches summaryBinding. It should also check that the case 6 click shares the product and then starts the download in the view model's scope.